The custom play list screen misbehaves in three ways around loading. If you pull down to refresh several times, the local audio collection keeps gaining duplicate entries. If a refresh comes back empty, the old items stay in the backing list, the adapter never redraws, and the pull-down spinner never stops. If a load-more fails, the page counter stays advanced and the footer keeps spinning, so the next attempt skips a page or cannot be triggered at all.

Refreshing should show exactly the latest results. An empty result should clear the screen and end the spinner. A failed load-more should be retryable for the same page.

In `onLoaded`, a page-1 result appends `localAudioList` to `allAudioList`, but nothing ever clears that list. The field comment even admits that repeated refreshes can add the same entries again. The fix is to clear it before appending, so it holds only the latest page-1 load. I'm clearing here rather than in the pull-down handler because there are two ways back to page 1, pull-down and the list-switch event, and both end up in `onLoaded` with `pageNumber==1`. The field comment needs updating to match.

For the empty state, `onLoaded` sends message 0 to the handler. Case 0 resets `audioAdapter.playingPosition` to -1 and refreshes the header's revolve state. It never notifies the adapter and never finishes the refresh. `this.audioList` also keeps the previous page's items, so the adapter still shows stale rows. I'll clear `this.audioList` before sending the message, then call `notifyDataSetChanged` and `refreshLayout.refreshFinish(0)` in case 0. `refreshLayout` only exists once the content view has been shown, so on a first load that comes back empty it can be null and needs a null check. I'm probably safe assuming the adapter is bound to this same `audioList` instance, but that still needs a look.

For load-more, `pageNumber` goes up by one before each request. In the non-page-1 branch of `onLoaded`, the else path calls `loadMoreFinish(1)` but leaves `pageNumber` advanced, so a retry would ask for the next page. I'll decrement it there. `onStatus(int count)` is empty today. If that is the failure callback, which seems likely, a failed load-more leaves the footer spinning forever. I'll make it step the page back and finish load-more with code 1. I guard the decrement with `pageNumber > 1` so it never drops below 1, and I null-check `refreshLayout`. One edge case still needs a look: if `onStatus` can also fire for a failed page-1 request, finishing load-more there is harmless, but the pull-down refresh would still not be finished.

Tests should cover these cases. Two consecutive page-1 loads should leave `allAudioList` the same size as the latest `localAudioList`. A page-1 load that resolves to empty should leave `audioList` empty and finish the refresh. A failed load-more, whether through the else branch or `onStatus`, should restore `pageNumber` to the previous value and call `loadMoreFinish(1)`. `pageNumber` should never fall below 1.